The content restriction screen no longer compiles. Its calls into the UI model's copy, the ContentRestrictionUi composable and the shared GenericDialog use argument names that do not match the parameters those declarations expose. The activity needs to call them by their real names so the build passes again. The screen should behave as before: the saved features state is used when it holds a DashboardAvailabilityModel and a default model otherwise; category selection and filter changes still reach the view model; and the error dialog shows only an OK button.

This activity passes named arguments that the callees do not declare. It sets dashboardAvailabilityModel in the copy of contentRestrictionUiModel. It calls ContentRestrictionUi with selectedCategory, categoryGroupList, categoryCheckChangedListener, categoryCheckChangedSetListener and name. It calls GenericDialog with positiveText, negativeText, colorPrimary, positiveClick and negativeClick. GenericDialog currently declares title, message, positiveButtonText, negativeButtonText, primaryColor, onPositiveClick and onNegativeClick, so that call cannot resolve. The model field is probably featuresResponse. ContentRestrictionUi's parameters are probably selectedOption, categories, onStatusChange, onFilterTypeChange and peopleName, which I still need to confirm against the declarations. Other screens, such as the satellite details and scan activities, have the same kind of mismatch with GenericDialog.

I'm renaming the arguments at the call sites to the declared names rather than adding parameters to fit each caller. The values and lambdas stay the same: the features fallback logic, both view model callbacks and the four-step reset in the dialog handlers. The one real value change is negativeText = null, which becomes negativeButtonText = "". The current declaration is a non-null String, so null would not type-check, and an empty string is what hides the negative button and its divider and lets OK fill the row. GenericDialog is also being widened in the same effort to accept older names and a nullable negative text, with the negative button shown only when the text is non-null and non-empty. Either value would therefore hide the button, but "" matches the canonical default.

One edge case: onNegativeClick is still passed even though the button is hidden. Dismissing the dialog outside the buttons goes through the positive callback, so the positive handler must still clear both stored lambdas. Tests should check that the screen compiles, and that the error dialog renders with the app name fallback and a single OK button. Tapping OK should run errorDialogPositiveClick once and hide the dialog. A non-DashboardAvailabilityModel features state should yield a default model.